In the font viewer's table, the sample column keeps using the width measured the first time each font's sample was drawn. After the sample text is edited, the widths stay stale, so row sizing and layout no longer fit the text on screen. Each font's reported sample width should follow the current sample text.

Today SampleFont.getWidth caches `width` once: it starts at -1, and the first call measures sampleEditor.getText() with getStringBounds and the stored renderContext. The cast to int truncates the fraction. Every later call returns that number whatever the editor now holds. So the cache key is just "measured at least once", when the value really depends on the text. I want to keep the cache, because getWidth probably runs often during table painting. I'll also record which text was measured, in a new String field, and reuse the width only while the editor text equals it. Clearing the cache from an editor listener would also work, but it would mean reaching into every row's SampleFont. Comparing strings inside getWidth keeps the logic local.

The check must use equals, not reference identity, because getText probably returns a fresh string each call. A test should set a sample, read the width, change the text to a longer one, and confirm the width grows. It should then check that restoring the original text gives the original width again.